On the installment re-simulation screen, confirming a new payment-time split sends the customer's name as the first identifier of the change request. Other screens, such as the amount-setting and temporary-point requests, send the device UUID together with the stored secondary value. The request should send the device UUID and secondary value like those screens do. The container should also open the EPOS Net split-change page through the current simulation presenter and web-view helpers, so this screen stops depending on an outdated presenter contract.

The container fragment builds its presenter lazily from `TalveTorContainerViewModelImpl`, using a `PinchRepository` and a `LocalRepository`. It reads loading state through `getLoadingState()`. It opens the split-change web view with `prepareWebView(getWebViewType())` and passes the same `getWebViewType()` value to `EPOSWebViewActivity` under `KEY_WEB_VIEW_TYPE`. When the user confirms a re-simulation, it pulls `getCustomerName2()` and `getStoredSecondaryValue()` from the host `BaseActivity` and calls `requestInstallPaymentTimeChange` with them.

The real defect is the first argument. Similar requests elsewhere, `requestPinchStartInfo` in the amount-setting fragment and the temporary-point registration in `RalleVioDialogFragment`, pair the device UUID with the stored secondary value. Passing a customer name in that slot looks like an accessor mix-up, and the server probably cannot match the request to the device. The fix is to read `getDeviceUuid()` and rename the local so the intent is obvious. Those other screens are moving from property access (`deviceUuid`, `storedSecondaryValue`) to the getter calls at the same time. All call sites then read the same way, and I can use `getDeviceUuid()` here with confidence that it means the same thing.

I am also switching the presenter to `PinchSimulationStoreImpl`, typed as `PinchSimulationStore`, with the same two repositories. That contract exposes loading state as a `loadingState` property, not a getter. It exposes the web target as `getEposNetDivideChangeUrl()`, so the web-view call becomes `openWebViewForUrl` with that URL. The extra key `KEY_WEB_VIEW_TYPE` stays as it is, because `EPOSWebViewActivity` reads that name. The value placed under it changes to what the new getter returns, so I need to check that the activity accepts that value's type under that key. The other options were to keep the old view-model class and only patch the argument, or to add adapters between the two contracts. Either would leave the fragment on an interface the rest of the flow is moving away from. Changing the fragment directly is smaller.

One edge case stays deliberately unchanged. If the host activity is not a `BaseActivity`, both values fall back to empty strings and the request is still sent, which the existing comment describes. I keep that fallback as it is. `requestInstallPaymentTimeChange` keeps its two-string shape, and the subscription still goes through `observeOnUiThread` into `handlePaymentTimeResponse` and `handlePaymentTimeError`, so response handling stays the same.

Other call sites need the same treatment. Anything else that used `TalveTorContainerViewModel`, `getWebViewType()` or `getLoadingState()` has to be moved over, or it will no longer compile. The invoice point dialog is also being tidied: its `onCreate` override, its `parentFragment` lookups and its `dismiss()` calls replace names whose meaning was unclear. That work is separate from this screen but lands with it.

A test should confirm that `requestInstallPaymentTimeChange` receives the device UUID and the stored secondary value, in that order, when the host is a `BaseActivity`. It should also confirm that it receives two empty strings otherwise. A second check should cover the split-change web view: the intent sent to `EPOSWebViewActivity` must carry the value from `getEposNetDivideChangeUrl()` under `KEY_WEB_VIEW_TYPE`, along with the bottom open direction and the close icon. A third check should confirm that emissions from `loadingState` still drive `showLoading`.